Several Robolectric screen tests each carry their own copy of the same setup. It rewrites the served backend's client configuration so that it has one "Looks" tab with one "Denim" try-on and a custom-prompt banner with no examples. The only thing that differs between the copies is the item's deeplink. The duplication is noisy and easy to let drift. I want this setup defined once and reused, with the deeplink chosen per test.

Right now GenerationScreenTest builds a `try_on_tabs` JSON fragment by hand. It string-replaces `"try_on_tabs":[]` and `"custom_prompt_banner":{}` in `served.backend.config.json.toString()`, then reparses the result with `Json.parseToJsonElement(...).jsonObject`. MainScreenTest, MediaPickerTest, TrendInfoLinkTest and SubscriptionDialogTest repeat the same block almost word for word. TrendInfoLinkTest's deeplink is `tryonapp://try_on/info?try_on_id=a`, and the others use `tryonapp://generate/try_on?try_on_id=a`. Every test already goes through the `ServedApp` rule as `served`, and that rule owns `backend`. So the natural home is a member there that takes the deeplink and returns the adjusted `JsonObject`. I prefer that over a top-level helper in one test file.

The replacements only work if the base config still serializes those two fields as empty, in exactly that form. Moving the logic into one place keeps that assumption in one spot. Once the helper exists, GenerationScreenTest no longer needs the `Json` and `jsonObject` imports. SubscriptionDialogTest still needs `Json`, because it appends `purchases` via `.let`, so only its `jsonObject` import goes. Its now-unused `ComponentName` import goes too, along with part of a Firebase comment. The behaviour of every test has to stay identical. Each should still see one tappable "Denim" item whose link leads where it did before.